The PDF extract event filters files by comparing the id's type against a bare 0, which hides what the check means. It also routes the result through a throwaway local variable. Both spots should read plainly, with behaviour left unchanged, so the filtering intent is obvious to maintainers.

Right now the handler casts the source to HierarchyFile, takes its Id, and returns null when the id is null or its type is not 0. The comment says only type-0 ids are processed, but a reader has to know that 0 means a file id. The Id class probably names that value Id.FILE, and comparing against that name states the intent directly. I still need to confirm that Id.FILE really equals 0, because otherwise this turns into a behaviour change rather than a cleanup.

At the end of the try block, the handler stores processFile(se, file) in a local and returns it on the next line. Returning the call directly is equivalent. The catch for Throwable still wraps any failure as DataResourceException, so error handling stays the same. The sibling PDFExtractEvent copy has the same two patterns and should get the same edits. A test should check that a null id and a non-file id both return null, and that a file id still reaches processFile.